The method that builds the device property object hard-codes every key name as a string literal, and each name is typed twice: once for the exclude check and once for the put. Callers build their exclude lists from the public property-name constants in the risk-control API, so if a literal here drifts from those constants by a letter or by case, excluding a key quietly stops working. I want this collection code to take its key names from the same public constants callers use. The reported key names, their order and the collection behaviour must not change.

Two blocks in this code collect device properties, and each wraps every key in one try. The first covers identity and hardware data: `$device_id`, `AndroidId`, `$model`, the CPU keys, OS fields, the emulator and root flags and app info. It also adds `app_list`, but only when `enableAppList` is set and the key is not excluded. The second covers runtime state: `riskcontrol_lib_version`, battery, SIM, screen, locale, network and proxy keys, plus three sensor keys that are added only when a `detector` is present. Every key follows the same pattern. `checkProperty(name, excludes)` decides whether to add it, and then `properties.put(name, value)` writes it with the same literal typed a second time.

The trouble is that these literals stand apart from the names callers use. A caller who wants `blue_Mac` left out passes that name in `excludes`. If they take it from the public `RCProperty` class in `com.sensorsdata.risk_control.api`, the exclude works only while that constant and this literal match exactly. Nothing enforces that. Each name is also written twice here, so a typo in one of the two copies would check one key and write another.

I'll use the existing `RCProperty` constants for both the check and the put, which leaves one source for each name. I considered turning the whole list into a table of name and supplier pairs with a loop, since the repetition invites it. I'm not doing that now. It would mean wrapping every helper call in a lambda or a reflective lookup, and it would make it easy to change subtle behaviour without noticing. Right now an exception in any helper ends its whole block and returns whatever was already filled in, and `app_list` and the sensor keys have their own gating. A one-for-one swap of literals for constants keeps the order, the gating and the single-try semantics exactly as they are. I also won't add private constants in this class, because that would just create a second copy of the names.

The main risk is a constant whose value is not byte-for-byte the old literal. Several names are irregular and need a careful look in `RCProperty`: the `$` prefixes on `$device_id`, `$model`, `$manufacturer`, `$os`, `$os_version`, `$app_version`, `$wifi` and `$network_type`, and the mixed case in `AndroidId`, `blue_Mac`, `is_open_GPS`, `ethIp` and `proxyIp`. Constants such as `ETHIP` and `PROXYIP` have flattened names, so I can't tell their values from the identifiers and have to read them. If any value differs, downstream reports would get a renamed field. I also need to make sure `RCProperty` has a constant for every key used here, `SLOPE_DIMENSION` and `RISKCONTROL_LIB_VERSION` included, or the build breaks.

Apart from the new `RCProperty` import next to the existing `SARiskControlAPI` import, nothing else in this file should change. The comments about the single try, the `app_list` gating and the null-detector case still describe the behaviour. Other places that build `excludes` by hand with literals could move to the constants as well, but that can come separately.

A test should capture the full set of key names the method produced before this change and assert the same set afterwards, with `enableAppList` on and a detector supplied, so all keys appear. It should check that excluding each key by its `RCProperty` constant removes exactly that key. It should also check that `app_list` stays absent when the flag is off, even when `excludes` doesn't name it, and that the three sensor keys are absent when `detector` is null.